The shared library has reorganised its utilities. VersionUtils now lives in an app-level utility package. The text-watcher base class that the login screens use has been renamed. Until the app's imports and usages point at the new locations and names, the phone-login screen and several other screens do not compile. They need to be brought in line so the app builds again, with no change in behaviour.

LoginByPhoneActivity imports VersionUtils from com.fenronix.library.util.device. It attaches two anonymous TextWatcherAdapter subclasses, one to etByPhoneInputPhone and one to etByPhoneInputCode. Each overrides only afterTextChanged. The phone watcher switches the text size between 18 dp with input and 15 dp when empty. The code watcher reacts when the length is greater than zero. The library now exposes VersionUtils under com.fenronix.library.util.app and provides SimpleTextWatcher in place of TextWatcherAdapter. Both old references therefore break. I'm choosing to repoint the imports and swap the superclass rather than keep a local shim or alias. The shim would only hide the library's new layout. I need to confirm that SimpleTextWatcher still provides no-op defaults for beforeTextChanged and onTextChanged, because both anonymous classes depend on overriding just afterTextChanged.

The same import fix is needed elsewhere. At least one other file imports VersionUtils from a util.version package rather than util.device, so I should search for every old path, not just one. Some files probably still reference TextWatcherAdapter too. No logic changes, so the real check is a clean build. A quick manual pass should confirm that the phone field's text size and the code field's reaction to input still behave as before.